In the student summary upload flow, the variable that holds each image's upload key, and the matching parameter of the upload helper, are named `suffix`. The value is actually the full object key, such as "summary/android" plus a timestamp and an index. The misleading name makes the upload path harder to read and maintain. The naming should say what the value is, with no change in behaviour.

In the loop over `images_group_addable.getLocalUrls()`, each image gets a string built as "summary/android" plus `System.currentTimeMillis()` plus the loop index `i`. That string is appended to the comma-joined `picKeys`, and it is also passed as the second argument to `updateFiles`. `updateFiles` forwards it unchanged to `uploadManager.put` as the object key, next to the path, token and `upCompletionHandler`. Yet the local variable and the `updateFiles` parameter are both called `suffix`. That name suggests only a tail part, when the value is the whole key. Renaming it to `key` in both places matches how `put` uses it.

The change is a pure rename. The key format, the comma joining, the index that keeps keys from colliding within the same millisecond, and the token lookup all stay exactly as they are. The only caller of `updateFiles` here is the loop in this same file, so nothing else needs touching. There is no behaviour to test beyond checking that the file still compiles and that uploaded keys and `picKeys` look the same as before.